Several local variables and parameters in the shared pinpad class carry misspelled or misleading names. Examples are "byffer" and "reveive" for receive buffers, "lenght", and a BigDecimal-like parameter given the byte-array prefix "ah_". Others are opaque, such as "ls_1", "ln_1" and "lh_1" in the buffer-unpacking code, or a flag named after a dialog icon when it holds the progress window's visibility. This makes the protocol-handling code harder to read and review. The names should be fixed to match the project's prefix convention and to say what each value holds, with no change in behavior.

The code follows a naming convention. The prefix shows the kind of value: "lh_" for local byte arrays, "ls_" for local strings, "ln_" for local ints, "an_" and "as_" for numeric and string arguments, and "ah_" for byte-array arguments. Several names break this or are simply misspelled. In the GIX table-version request and the FNC chip-finish routine the receive buffer is spelled "lh_receive_byffer" and "lh_reveive_buffer". The CHP handler uses "ln_size_lenght". The chip-processing wrapper takes two VeSDecimal parameters, the terminal floor limit and the threshold value, with the "ah_" prefix, which suggests byte arrays. They sit next to the an_target_percentage parameters, so "an_" fits them. PP_ChipUpdateAddData names its parameter "ls_comand", a local prefix on an argument, and the same name appears in its javadoc and inline comment.

Two spots have names that say nothing or say the wrong thing. In PP_FinishChip the boolean that saves io_wnd_progress.isVisible() before hiding the window is called lb_dialog_icon. It is really the progress window's prior visibility, which the finally block restores. In the buffer-unpacking routine the loop over three-digit block prefixes uses "ls_1" for the prefix string. The single-length branch uses "ls_1", "ln_1" and "lh_1" for the length text, the parsed length and the extracted data. The comments next to these spots already describe them as block lengths and data, so the names should say the same.

I am limiting this to renames of locals and parameters inside method bodies and signatures. Changing a parameter name in Java does not affect callers, and every variable here is local to its method. The VeSDecimal parameters are only forwarded positionally into the Object array passed on, so renaming them there is all that is needed. I will not touch method names like PP_ChipUpdateAddData, field names, or protocol constants such as "GIX", "FNC" and "CHP". Those could have external users, and they are not what is wrong. I will also leave the arithmetic alone, including the expressions that parse lengths and the bounds checks against ah_buffer.length - 3 - 3 - 3 and ln_tamanho_dados, even where it could be tidied. Mixing refactors into a rename makes review harder.

There are edge cases to watch. In the single-length branch the parsed length is assigned inside the if condition, so the new int name must be used the same way in that assignment, in the array allocation and in the later arraycopy. The array declared with C-style brackets stays in that form, under its new name. "ls_tamanho" must not clash with another local in that switch case. The loop branch uses "ls_tamanho_bloco" and the other branch "ls_tamanho", and they live in separate blocks, so there is no clash, but it is worth checking. The javadoc for PP_ChipUpdateAddData lists the parameter by name, so it has to change too. Otherwise the doc and the signature disagree.

Nothing else in the project should need to change, since no public symbol is renamed. Still, I should search for reflection that lists parameter names, though PP_FinishChip_Method appears to be looked up by its Class list, which is unaffected. I should also check for any string that refers to these names.

Tests should show that behavior is unchanged. The unpacking routine should still return HELLO for ABC000005HELLO, and should rebuild ABCDEXYZ from the multi-block example the comment describes. It should return the full buffer when the length prefix is not decimal or is too large. The CHP parser should still split a "005" header into six data characters at offset 3 and four status characters at offset 9. PP_FinishChip should restore the progress window's earlier visibility even when the call throws.